In SlideAnimation.slideInBottom, the local variable for the 3% margin is named sixPers, which suggests six percent and clashes with the comment and the 0.03F factor. The name should say what the value is, so readers can trust the offset math without working it out again.

slideInBottom computes view.getHeight() times 0.03F, a margin kept at both ends of the slide range. The end offset of the TranslateAnimation is the height minus that margin, less the height minus two margins, scaled by animPrecent/100. The math matches the comment: for height 1000 the margin is 30, and the end offset is 970, 500 and 30 at 0, 50 and 100. Only the name sixPers is wrong, probably because it counts the margin twice. So I rename it to margin and leave the expression, the listener and the duration handling as they are. The misspelled animPrecent parameter is part of the method signature, so renaming it is out of scope here.

I'm doing the same kind of cleanup in FadeAnimation.fadeOut. Its timeAfter parameter is passed straight to setDuration when it is greater than -1, so duration is the honest name. Neither rename changes behaviour. Any test should only confirm that end offsets and durations are the same as before.